The debug menu has fallen behind MainFragment. Guide handling has moved out of the fragment's general controller, so the "newLandscapesGuide" and "test2" entries point at calls that no longer exist, and the stage-dump entry uses DisplayObjectUtil the old way. I want every debug entry to build and behave as before, so developers can still open the home guide, start the test flow and log the stage tree.

Right now "newLandscapesGuide" calls fragment.getController().openNewLandscapesGuide() after checking that the fragment is a MainFragment. "test2" casts the fragment straight to MainFragment and calls getController().test2(). Both depend on the fragment's general controller owning the guide flows. That ownership now sits with a separate guide controller on MainFragment, which offers showing the home guide and starting the test controller. So I route both entries there. I keep the guard on the first entry and the hard cast on the second exactly as they are. The cast still throws if the menu is opened from some other fragment. That is an existing trait of a debug-only entry and I am not changing it here.

The stage dump should call describe through DisplayObjectUtil.INSTANCE, the way other Kotlin code such as the new Panel reaches setDobSize. In the same pass I write the soft-input line as an explicit setSoftInputMode call instead of the property assignment. It should behave the same: the keyboard still opens with the dialog.

A quick check should confirm a few things. The guide entry should dismiss the dialog and show the home guide. "test2" should start the test flow and then dismiss. The stage entry should still log a description, and still fail the checkNotNull when the stage is missing.